The dynamic avatar style adapter is hard to read because nearly every parameter has a placeholder name such as i, i2, i3, obj or num. A reader has to trace each call to learn which int is the widget size, which is the selected index, which is the default-argument mask and which Integer is the lock value. That slows review and invites mistakes when the selection and border logic is touched. The wanted outcome is a class whose parameter and local names say what they hold, with behaviour, signatures and the public API left exactly as they are.

Today DynamicAvatarStyleAdapter keeps a size and a currentIndex. Its constructor fills the base adapter with companion.newData(size) and the item_dynamic_avatar_style layout. A second constructor takes a mask plus a DefaultConstructorMarker and sets the index to 0 when bit 2 of the mask is set. convertItem gives the selected row a border and picks a preview drawable. onItemClick calls super, stores the clicked index and calls notifyDataSetChanged. The companion builds the item list and getPreviewRes wraps the index with a modulo. The logic is fine. What hurts is that nearly every parameter is i, i2, i3, obj or num, so each one has to be worked out from its call sites.

The fix is to rename parameters and locals after their roles and leave every statement as it is. In the main constructor the first int goes straight to newData and this.size, so it is size, and the second is currentIndex. In the mask constructor, i3 is only tested with & 2, so it becomes mask. The int passed to convertWidgetId, convertItem and getPreviewRes is one element of the data list, so I call it item. That fits the boxed overrides, where the Integer is the list element. onItemClick's first int is passed on untouched to the base class, so I name it layoutPosition, and its trailing nullable Integer becomes lock. Both names are my best reading of the base class, and I should confirm them against BaseWidgetStyleAdapter's own parameter names. In getPreviewRes the local list becomes previews, and newData's argument becomes size.

I could also rename currentIndex, restructure the companion helpers, or replace the raw List with a generic type. Each of those goes past naming and risks changing behaviour or the API for callers. Renaming parameters alone cannot change bytecode semantics or overload resolution in Java, and callers bind by position. Field names, method names, the mask constructor's signature and the @Override methods stay as they are.

One thing to watch is shadowing. In setCurrentIndex and the main constructor the parameter named currentIndex shadows the field, so every assignment has to keep the explicit this. prefix, and so does the size assignment. In convertItem and convertWidgetId the code reads this.currentIndex and this.size while the parameter is item, so nothing collides. The boxed overloads must still unbox with ((Number) item).intValue() so they call the int variants and do not call themselves. The comments already describe behaviour in role terms, so they need no edits.

Nothing else in the project has to change, since parameter names do not affect callers. One point still needs a check: whether any reflection or tooling reads parameter names on these methods, which is probably not the case.

A test here should pin down unchanged behaviour. newData(1) returns indices 0 to mediumPreviews.size() - 1, and any other size returns the same for smallPreviews. A wrapping index returns the same preview as the index modulo the list size. The mask constructor with bit 2 set selects index 0, and without it keeps the given index. onItemClick moves the border to the clicked item. convertWidgetId still passes 183, size and the item through unchanged.